Statistic definitions break on ordinary input. A name containing "&", or an SQL template with a "<" comparison, makes the saved definition file unreadable. Filter values from the query page are pasted straight into the SQL text, so quotes, backslashes or "$" in a value can change or break the statement. A definition key that contains a path, such as "../outside", reaches files outside the definitions directory, for example on delete. Any text should round-trip through save and view unchanged. Filter values should reach the database as plain data. Keys should only ever name files inside the definitions directory.

The definition writer builds the XML by appending each getter's value between tags, with no escaping. If a name is "查看&" or the SQL template is "select 1 <if>where a<${a}</if>", the file stops being well-formed, or it parses into something else. I want a small private helper that replaces &, < and > with their entities, and I'll wrap every field in it. The helper uses String.valueOf, so a null still comes out as the text "null". That is the same thing StringBuilder.append(null) produced before, so files that already exist will read back the same way. I only escape the three characters that matter inside element text, because nothing is written into attributes.

fillSql is the larger problem. Right now it finds each "${param}" inside an <if> segment and doubles any single quotes in the value. It then substitutes the value literally with Matcher.quoteReplacement. That handles "$1", but the value still becomes part of the statement text. Doubling quotes is not enough on databases that treat a backslash as an escape character. The dependable fix is to stop putting values into the text at all. I'll change the signature to take a List<Object> that collects the values, and turn each placeholder into "?".

Templates write placeholders both as '${ftm}' and as a bare ${age}. The pattern ('?)\$\{name\}\1 removes the surrounding quotes only when both sides have one. The quoted form and the bare form then both become a single "?", and a lone quote is left alone. I use replaceFirst and add the value to args right away. That way the order of the args follows the order in which segments and their parameters are processed. This only matches the "?" order if getSrings returns matches in textual order, and I still need to check that. Segments whose parameter is missing or empty are dropped as before, so they add nothing to args. Values are bound as strings, so for "age>?" the database has to convert the value. That probably works on the target database, but it is worth checking.

This needs changes outside this class as well. DBUtil.schData has to accept varargs and run a PreparedStatement that binds each value with setObject. StatQueryAction has to build the list and pass args.toArray(). The lookup in DictBuffer for dict_catalog can also move to a bound parameter. Table and column names, such as the enrol table, the collect and classify columns, and the sum column, can't be bound. For those, a name check that allows only word characters and dots, applied where the statements are built, is the practical limit.

The key-to-path method appends key.trim() plus ".xml" to the configured directory. I'll reject the key with an IllegalArgumentException whenever new File(key.trim()).getName() differs from the trimmed key. That accepts plain file names and rejects anything that contains a separator, such as "../outside". It covers every caller that resolves a key, including delete and view, without changing each action.

The tests should cover the following. fillSql with a value like "o'k \ $1" must produce "name=?" and keep the value unchanged in args. An unquoted "${age}" must also become "?". A segment whose parameter is absent must vanish and add nothing to args. The demo main should print the SQL and then the params list, and its expected output becomes "dob>?" followed by "[2017/10/10]". Saving and viewing a definition whose name contains "&" and whose SQL contains "<" must return both exactly. Posting a delete with "../outside" must leave a file outside the directory untouched.